In both signing paths of SignHelper, the result of the collaborative server signing call is held in a variable named `game`. The name says nothing about what it holds. There is also a stray call that base64-encodes `randomBCE` and discards the result. Both make the signing code harder to read and review. The signing output and behaviour must stay exactly the same.

In both places where SignHelper finishes a signature, the code calls SmCryptoHelper.serverSemSign2 with the decoded sign parameter, randomBCE and hashedRandom. It stores the returned byte[][] in `game`, then joins the base64 encodings of elements 0, 1 and 2 with ";" to build signData. The first site returns signData. The second passes it to signInit.setSignature. Just before building the string, each site also calls Base64Util.encode(randomBCE) and ignores the return value. That is probably leftover debugging or an abandoned assignment.

I'll rename `game` to `signParts` in both sites, because the array is the parts of the signature. I'll also delete the discarded encode call. It is worth checking that Base64Util.encode has no side effect the code relies on, but as a static encoder it is probably pure, so dropping it changes nothing. I'm not pulling the duplicated block into a shared helper yet. That would be a bigger refactor than a readability fix needs. A test should check that, for fixed inputs, both paths still produce the same three-part, semicolon-separated base64 string, and that the second path still sets the signature on signInit.